The settings screen still reaches the billing helper through its old companion accessor. Other screens, such as the contexts menu and the restriction dialog, now reach it through its singleton instance. Settings should match them, and it must still open the paywall from its purchase button and hide that button for premium owners.

Right now `onPurchaseClick` calls `BillingDataSource.Companion.showPaywall` with the fragment's main activity. `updateLabels` picks the `actionButton` visibility from `BillingDataSource.Companion.hasPremium()`: 8 (GONE) when premium is owned, 0 (VISIBLE) otherwise. `ContextsFragment`, `RestrictionDialog` and the new `FloatingMenu` all call `BillingDataSource.INSTANCE`. That suggests the helper is now a Kotlin `object` exposed as `INSTANCE`, so the `Companion` references here are probably stale and may no longer compile. I could keep a `Companion` forwarder on the billing side, but that leaves two ways to reach the same singleton. Pointing these two calls at `INSTANCE` matches every other caller.

The behaviour must stay exactly the same. The same activity is passed to the paywall, and the visibility ternary and its 8/0 values are untouched. The version label and the theme text in `updateLabels` are also unaffected.

A test should check that the button is gone when premium is owned and visible when it isn't. It should also check that tapping it opens the paywall on the main activity. Any remaining `Companion` references elsewhere in the project still need a look.